Tapping a YouTube video in a news article's gallery does not open it in the app's YouTube player. YouTube links should play there, and all other video streams should keep opening on the regular video screen, so each kind of media plays in the right player.

Today `openMedia` treats `isAudio` as the YouTube case. It runs the URL through `DateUtils.toEmbedUrl` and loads the result in `webViewScreen`. Otherwise it opens the raw URL in `videoScreen`. The flag name is misleading, so I am rewording the comment to say it means a YouTube link. In `VideoDelegate` the click handler sends YouTube items to `onYoutubeClicked` with `false` and everything else to `onVideoClicked`. If that listener probably forwards the flag into `openMedia`, YouTube links never reach the YouTube branch. I still need to check how the listener is wired.

The fix has two parts. The delegate always calls `onYoutubeClicked(url, isYoutube(url))`, so the flag carries the real answer. For YouTube, `openMedia` then takes the id from the embed address with `extractYoutubeId` and opens `youTubeScreen` instead of a web view. Reusing `toEmbedUrl` first gives the extractor one normalised shape to parse, rather than every YouTube URL form. I still need to check what `extractYoutubeId` returns when it finds no id. A test should check that a YouTube URL leads to `youTubeScreen` with the right id, and that a non-YouTube URL leads to `videoScreen` with the URL unchanged.